The generated Wire message classes import UnknownFields from a package named bytes (in one case JS), and size it by calling size(). The types should be the okio ByteString that Wire actually uses, so that the unknown-field bytes are typed and counted correctly and the adapters compile against the real runtime.

Right now each adapter's encodedSize starts from value.unknownFields.size(). In this file that is PlayerNextMatch, whose UnknownFields type is imported from bytes. Wire's AndroidMessage carries unknown fields as an okio ByteString. In Kotlin that exposes size as a property, not a function. So the import probably points at something that does not line up with the Wire base class. My fix is to import okio.ByteString under the alias UnknownFields. That leaves every signature and default parameter that mentions UnknownFields unchanged. It also makes unknownFields.size, used as a property, the correct call. I prefer the alias to renaming the type at every use site because it keeps the edit minimal.

The same edit has to go into every generated message class that uses the old import, including the one that imports from JS. In PlayerCompetitionStat the copy default also uses this.unknownFields() and should become the plain unknownFields property. I still need to check the remaining files for stray size() or unknownFields() calls. A test should round-trip a message whose unknown fields are not empty. It should check that encodedSize equals the length of the encoded bytes and that the decoded message compares equal.